On the register screen, the actions behind the "Trở lại" (back) and "Tùy chọn" (options) soft keys have names that say nothing about what they do: one suggests a chat room, another a main reload. The names should match each action's behaviour so the screen's flow can be read and maintained.

Right now RegisterScreen wires its back command to ReloadMainCommand and its options command to ChatRoomInitAction. Despite its name, ChatRoomInitAction only builds the register screen's options menu. It places a SelectionMenu above the bottom of the screen, adds the register and back commands, and marks row 1. The command it gives that menu is called CheckLoginCommand. None of these names describe the register flow, so anyone reading the screen has to open each class to learn what the soft keys do. I want each name to state its role: leaving the register screen, opening its options, and returning to it.

The back action has to mark the screen as submitted before it shows the login screen. The menu's return command relies on that flag. It switches to MainCanvas.registerScreen only while the screen is not submitted, and otherwise does nothing. I still need to check whether ReloadMainCommand and CheckLoginCommand behave exactly this way before replacing them. I also need to find any other references to the old classes. A test should confirm three things. Pressing back sets the submitted flag and shows login. The options menu holds the register and back items, with row 1 marked. The menu's command returns to the register screen only while it is unsubmitted.